When I open My Trips (and likewise Feedback), the activity's toolbar still shows home's Now / Later selector and no screen title. That is misleading. These screens should hide Now / Later and show their own title ("My Trips", "Feedback"), so users know where they are.

The toolbar belongs to the activity, not to each fragment. Right now MyTripsFragment and FeedbackFragment inflate their own bindings; MyTripsFragment hides its button layout. They never touch the toolbar, so whatever home left there stays visible. The simplest fix is for each fragment, in onCreateView, to look up R.id.tool_bar through requireActivity(). It then sets timeLayout to GONE and makes tv_title visible with its own text.

Someone has to restore the toolbar when the user goes back to home. Probably home already sets it, but that still needs a look. The test in MyTripsFragmentTest signs in, opens My Trips, and checks two things: timeLayout is not VISIBLE, and tv_title reads "My Trips". I use assertNotEquals on visibility so that both GONE and INVISIBLE count as hidden. A matching Feedback test would be worth adding.